The shared modules this program depends on now expose their data structures under different names. The language and error-logging parameters hang off the £B£ module under a new name. The PDS data on £Mub has a new name too. The two write-column structures are now one common type instead of two per-program classes. This program still uses the old names and types, so it no longer builds alongside the updated modules and sibling programs. It needs to compile against the current module API again, with no change in behaviour: translation, language fallback, error handling and calls should all work exactly as before.

Today this program reads its run parameters through £B£.b£2$ds. Four fields are used. ££b£2i is the user language, and it drives translation loading in £inizi, the description translation calls and the fallback language for c£ling0 and £C£8. ££b£2j decides whether calls such as B£OAV1 and C£CR01D pass an indicator to catch errors; for the slot program, insca being on has the same effect as ££b£2j. ££b£2f is the first choice for £c£8l1. ££b£2a, when it is not blank, sets xxazie; otherwise the value comes from £G00 with function IN. Separately, the £ioaam default comes from £Mub.pdsData.£pdsnp. Two fields, £mu_b£oav0_2 and muStructTwo, are typed with classes that apply only to this program.

The modules have moved on. Sibling programs such as Bua3K34G and Bua3SER_99 now read the same ££b£2i through paramsDs, and the K89 module's subfields carry new £89i_ names. So the old accessors in this program probably no longer resolve, and the build breaks. Nothing about the logic is wrong. Only the names it binds to are out of date.

I'll point every parameter access at £B£.paramsDs and keep the subfield names unchanged, since ££b£2i, ££b£2j, ££b£2f and ££b£2a are still the names the siblings use. I'll also switch the PDS read to £Mub.£mu_£pds_1.£pdsnp and retype both write-column fields as WriteColumnDs. I could instead keep a local alias for the old b£2$ds name, or keep the private struct classes and copy data across. But that would mean two names for one storage area, and this program would drift further from its siblings. Renaming in place keeps the generated-style code uniform and leaves every condition and call untouched.

There are places to watch. The literal comparisons must stay as they are: ne(Specials.BLANKS) in some checks, ne(Specials.BLANK) in £inizi, and ne(" ") for ££b£2a. Both call sites in the £ioa09 path that test ££b£2j must change together, or the error-indicator behaviour splits. The language fallback chain has to keep its order: ££b£2f first, then ££b£2i, then "IT". The comment in £inizi still says b£2$ds and should probably be reworded so it names the current structure. WriteColumnDs needs a check that it has the same layout and subfields the program uses through £mu_b£oav0_2 and muStructTwo. Those fields are declared here, but their uses aren't in the stretches I'm editing, so I'll search the rest of the file for them. I also need to confirm that £mu_£pds_1 exposes £pdsnp with the same length, so that movel into £ioaam pads and truncates the same way.

Beyond this file, any other program that still uses b£2$ds, pdsData, or the K89 camel-case accessors needs the same treatment before the whole project builds. A project-wide search for those old names is the way to find the rest.

Tests should first prove the program compiles and runs. After that, they should pin down behaviour. With a non-blank ££b£2i, translations load in £inizi and that language is passed in £a£bi_li. With ££b£2f and ££b£2i both blank, £c£8l1 ends up "IT". With ££b£2j set to "1", the B£OAV1 call goes through the indicator-37 variant, and the C£CR01D path resets $rtc before calling. A non-blank ££b£2a lands in xxazie, while a blank one goes through £G00. With a blank £ioaam, the field is filled from the PDS program name.